AccountLoginKitCallback is written against login-kit types and methods with opaque one- or two-letter names: interface d, exception b_2, and methods a and b. Readers cannot tell which override handles success and which handles failure. It should read clearly against the kit's descriptive callback and exception names, with the same behaviour.

Right now the class implements d and overrides a(token: String) and b(error: b_2). The comments and the body show that a is the success path, which calls onSnapchatLoginSuccess and ignores the token. They also show that b is the error path, which always calls showGenericError. The login-kit names on our side are moving to LoginStatusCallback, AuthorizationException, onSuccess and onError. Because we override the kit's members, the class has to follow them: the overrides must match the interface's new signatures or it won't compile.

This is a pure rename, so both bodies stay exactly as they are. The token is still dropped, and every error still gets the generic message. The sibling listeners, EmptyLoginCallback and TokenLoginListener, need the same treatment. Wherever this callback gets registered with the kit probably still needs a check. A test only needs to confirm that onSuccess triggers the success handler and onError triggers the generic error.